The QR scan screen's base activity no longer builds against the classes it uses, and its result handling is incomplete. The decode handler is meant to ignore scan results while the camera-permission dialog is up, but the activity never keeps a reference to that dialog. The timer, beep and camera helpers it calls use different member names. Its abstract business hook also does not match what subclasses pass. The module should compile again with scanning behaviour unchanged: the inactivity auto-finish, beep, vibration and camera release should work as before, and results should be ignored while the permission prompt is showing.

When the camera permission is missing, the base activity builds an AlertDialog with "granted" and "not yet" buttons, makes it non-cancelable, and calls `builder.create().show()` without keeping it. Later, `handleDecode` checks `this.dialog?.isShowing` to decide whether to drop a result and not restart the preview. Nothing in this class backs that `dialog` reference, so the check cannot compile, and it could never be true anyway. The fix is a private nullable `AlertDialog` field. The permission branch should assign the created dialog to it and then show it. The field can stay null when permission is already granted, which is what the `?.` check expects.

I considered tracking a simple boolean flag set when the dialog shows and cleared in the click listener. That would need the listener to reach back into the activity and clear it on both buttons. Holding the dialog itself and asking `isShowing` stays correct however it gets dismissed, including if the activity dismisses it elsewhere. A single field is enough because the dialog is rebuilt each time the permission branch runs.

The rest of this file is name drift against the helpers. The inactivity helper's scheduled task, as far as I can tell, is now called `timeoutTask` rather than `future`. The beep manager's flag and player are probably `soundOn` and `player`. The camera manager's init flag is probably `previewInitialized`. I still need to confirm each of these in those classes before I rename. The logic around them stays as it is. `handleDecode` still cancels any pending task, nulls it, and reschedules `FinishActivityListener` for 300 seconds. It then checks the dialog and skips a code equal to `lastScanResult`. If the sound is enabled it starts the player, and it always vibrates for 200 ms. `onDestroy` still cancels the task and shuts the executor down. Both camera-release paths still release the camera, null it and clear the init flag.

`processBiz` becomes `processBiz(codeContent: String?)`. Subclass overrides probably already take a nullable string, and `QrCodeCaptureActivity` stops declaring `previewView` and `startManualAddDevice` as overrides. So the subclasses need a look to make sure each still compiles against this base once those overrides go away. Other classes in the module are being aligned in the same way: nullable parameters, widened visibility and lambda casts. This file only has to line up with the helper names and its own subclasses.

There are two edge cases I care about. First, the timer is reset before the dialog check, so a result decoded behind the permission dialog still pushes the auto-finish out to 300 seconds even though the result is dropped. I am keeping that order. Second, a stale dialog reference held after dismissal is harmless, because `isShowing` returns false and results flow normally again.

A test should check three things. A result delivered while the permission dialog is showing must not reach the beep, vibration or `processBiz`, but must still reschedule the inactivity task. A result delivered after the dialog is dismissed must be processed. A repeat of `lastScanResult` must be ignored. A separate check should cover `onDestroy`: the pending timeout task is cancelled and cleared, and the executor is shut down.